The save and load routines in the main MIDlet class reach their own record-store helpers by going out to the game object and back through its reference to the MIDlet. This makes persistence depend on that back-reference being set and pointing at the right instance. If it is not, loads quietly fall back to defaults and saves fail. The routines should use the MIDlet's own record-store access directly, so the version flag, progress, sound options, best scores, player stats, map data and position persist on their own. Slots and byte layouts must stay exactly as they are.

Every persistence method in GameMidlet is written against `this.game.midlet`. That covers loadVersionFlag, saveVersionFlag, loadProgress, saveProgress, the sound options, best scores, player stats, map data, and the position pair that writes slot 4. The class defines these routines itself and calls getRecord and setRecord on the MIDlet held by the game object. Those helpers are probably members of this same class, so the call leaves the MIDlet only to come straight back, and it now also depends on `game.midlet` being assigned.

That dependency is fragile. If any load runs before the game object gets its back-reference, the call throws a NullPointerException. Each load wraps its read in `catch (Exception ex)`, so that exception is swallowed and treated like a missing record. loadVersionFlag would produce a time-seeded random flag from 0 to 127. loadProgress, loadSoundOptions and loadBestScores would set their fields to null. loadMapData would fall back to 100 zeros and then store them. The saves have no such guard and would throw. Worse, if `game.midlet` ever pointed at some other instance, reads and writes would go to that object's store. I want to rule out both cases, and the direct call does that without any reasoning about initialization order.

The change is to call `this.getRecord(n)` and `this.setRecord(n, data, false)` in place of the round-trip. I could instead add a null check on `game.midlet`, or guarantee in the constructor that the reference is set before any load. Both keep the pointless indirection and only move the risk around. Calling the method on the instance that owns it is the plainest fix and needs nothing else to hold. The game-state fields (`versionFlag`, `progressData`, `soundOptions`, `bestScores`, `playerRank` and the rest, `mapData`, `positionX`/`positionY`) really do live on the game object, so those accesses stay as `this.game.…`. Only the record-store calls change.

Slot numbers, the `false` third argument, and the byte packing and unpacking must stay exactly as they are. Slot 0 is the single version byte. Slot 4 is two big-endian ints. Slot 5 is 14 bytes: a 2-byte rank, then three 4-byte values. Slot 6 is a run of big-endian ints. Shifting any of these would break data already saved on devices. No other file needs editing, since only the receiver of each call changes. I should still search the rest of the project for other `game.midlet.getRecord`/`setRecord` call sites that may want the same treatment, and confirm getRecord and setRecord are in fact declared on GameMidlet.

One behavioural difference needs care. Missing records must still land in the existing catch blocks, and the fallback for each slot must be unchanged. What changes is that a null back-reference no longer looks like a missing record, so genuine data is not replaced with defaults just because wiring happened late.

For tests, I want round-trip checks for each slot, with `game.midlet` deliberately left null or set to a different instance. Saving and reloading the version flag, progress bytes, sound options, best scores, the 14-byte player stats, a map array of several ints, and a position with negative coordinates should return identical values. That exercises the sign handling of the `& 0xFF` masks. A second group should start with an empty record store and assert the documented fallbacks: a flag in 0 to 127, null arrays, and 100 zero map entries persisted to slot 6.